The read-only status details cell in the Melte Nor screen assigns its title, value, subtitle, read-only flag and divider visibility to the text input field through property syntax. The field's API is changing, so this no longer compiles. The cell needs to keep rendering exactly as it does today.

Today bind2 sets six things on binding.textInputField through Kotlin property assignments: hintTextProvider, valueTextProvider, isSubtitleVisible, subtitleTextProvider and isReadonly, plus isReadonlyDividerVisible. The values come from state.title, state.value, state.hint and state.isDividerVisible. A null hint is turned into an empty string, and the subtitle is shown only when that string is not blank. The field is forced read-only. DesignTextInputBaseField probably now exposes these as explicit setter methods and no longer as assignable properties. Maybe it is a Java-style API, or the setters now carry side effects. Either way, the property syntax stops compiling, and the call sites have to call the setters directly.

I keep the logic the same: the same providers, the same blank check and the same read-only value. Only the call form changes. I set visibility before the subtitle text, as the code does now. Other cells that use the field probably need the same update, so I'll search for them. A test should confirm that a blank or null hint leaves the subtitle hidden, and that the divider follows state.isDividerVisible.